When a network request fails with an IOException that has no message, the app crashes. This happens in the failure callbacks of the recipe detail screen, and the same code appears in other screens and adapters. A failed request should show or log an error, not crash.

Each onFailure callback in RecipeDetailFragment builds its error text with e.getMessage().toString(). Throwable.getMessage() can return null, and some IOExceptions are probably thrown without a message. In that case the toString() call throws a NullPointerException on the OkHttp callback thread. The error is never logged and the dialog is never dismissed, so the app goes down. String.valueOf(e.getMessage()) gives "null" in that case and the original text otherwise. That keeps the rest of the code working, for example comparisons against known messages like the one in CartAdapter.

I could fall back to a friendlier default or to e.toString(). But a one-line swap keeps the fix small and gives the same behaviour everywhere. The same pattern is in ACSActivity, the cart and recipe adapters and ProductDetailFragment, including one place that passes it straight into setText, so all of these need the same change. A test should run a failure with a null-message IOException and check that no exception escapes, the dialog is dismissed and "null" is logged.